The screen tests in AppScreensTest need to start with a hot app already in the marketing cache. That way the main screen downloads nothing and opens no screen of its own. Right now only InternalMarketingTest can seed or read the Room cache, because its helpers for running work off the main thread, reaching the hot-app DAO and building a HotApp are private to that class. Any test extending the shared Robolectric base should be able to seed the cache in the same way, without copying those helpers.

The base test class resets state before each test. One of the things it does is clear all Room tables by submitting clearAllTables to a single-thread executor and calling get(), because Room refuses the main thread. InternalMarketingTest has its own private copies of the same idea: an inBackground(Callable) wrapper that turns any exception into an IllegalStateException, a dao() accessor for AppDataBase.getDatabase(app).hotAppDao(), and a static hotApp(packageName, random) builder. AppScreensTest now wants a @Before that adds a cached hot app through dao().addNewAd, so these helpers have to be shared.

I'll move all three into the base class as protected members. inBackground and hotApp stay static. dao() stays an instance method because it uses the app field. Then I delete the private copies from InternalMarketingTest along with the imports they no longer need. Its cachedHotApps and cachedRandomApps keep working unchanged through the inherited methods. The base reset also switches to inBackground, with a lambda that returns null. That removes the duplicated executor call, and a failure to clear the tables now surfaces as an IllegalStateException rather than a checked exception from get(). Each call still creates a new executor that is never shut down, the same as today's code. That is probably tolerable in tests.

Ordering matters. The base @Before clears the tables, and JUnit runs superclass @Before methods before subclass ones, so the seeded row survives into each AppScreensTest test. A test should confirm that main-screen tests see exactly one cached app and that no extra screen opens.